In the scan settings screen, the potentially-unwanted-app cleaner row and the SD card row are crossed. Tapping one changes the other's setting. Each row should act on its own option so users can set these scan settings reliably.

In ScanSettingsFragment, each row's click handler is a DebouncedClickListener wrapping a ScanSettingsClickListener with an integer action id. Right now puaCleanerScanLayout gets id 8 and sdcardSwitchLayout gets id 9. The listener probably branches on that id, with 8 meaning the SD card action and 9 the PUA cleaner action. I still need to confirm that in the dispatch code. That reading matches the symptom: each row triggers its neighbour. The fix is to swap the two ids in the wiring.

I could instead renumber the branches inside ScanSettingsClickListener. But other rows share that listener and its numbering, so fixing the two call sites touches less. The check listeners (ids 1 to 3) and the debounce wrapping stay as they are. A related mix-up in ScanWorker, where the path and task id are passed in each other's argument positions, gets the same kind of swap.

A UI test should tap each row and check that only its own checkbox and stored preference change, and that the other row stays untouched.